Adapter classes describe themselves through accessors with inconsistent names. The same two facts go by different names in different families: getRequirements/getAdapterId, getCredentials/getAdapterVersion, getSdkNames/getSdkPackage, getKeys/getAdapterName. Callers and implementers have to remember which family uses which name. Settle on one shared vocabulary so every adapter exposes the same surface.

In this file, AdSession holds two nested adapter implementations. Each overrides getRequirements, which returns an AdapterSpecs.AdapterConfig built from decoded strings, and getAdapterId, which returns an interned string. The index and counter bookkeeping around them is unclear to me, and I leave it alone. The other families drift the same way. UrlBuilderNetwork and MobileAdsNetwork use the same pair of names, the Integrations-based adapters use getCredentials and getAdapterVersion, and the SdkAdapter implementations use getSdkNames, getSdkPackage and getKeys. That inconsistency is the whole problem.

I am renaming to getConfig and getVersion everywhere, and to getSdkName and createAdapter where those apply, rather than adding aliases. Aliases would keep both vocabularies alive. Because every method carries @Override, the interfaces (probably AdapterFactory and SdkAdapter) must be renamed in the same change, or compilation fails. Any callers of the old names also need a look. Bodies and return values stay untouched in this file. Tests should check that each adapter's getConfig and getVersion return what the old accessors did.